The print view's download dialog setup no longer fits the dialog fragment's Kotlin-facing API, which probably now exposes height, width and content view as properties rather than setter methods. Callers should compile against it while the dialog keeps its 280 × 164 dp size and print document layout.

In launchDownloadFragment, the code sizes the dialog by calling setDialogHeight and setDialogWidth with Util.dptopx(activity, 164) and (activity, 280), converted to Int. It then calls setContentView with the inflated zs_print_document_layout, cast to ViewGroup. All three go through the nullable downloadFragment with safe calls. The dialog class is probably moving to Kotlin with var properties named dialogHeight, dialogWidth and contentView. Kotlin code cannot call a Kotlin property's setter by its setX name, so these call sites stop compiling.

The fix is to assign the properties through the same safe calls. The dp values, the conversion and the ViewGroup cast stay as they are. Nothing else changes in behaviour: a null downloadFragment still skips every step, and the API-28-and-below theme branch is untouched. Other callers of this dialog API need the same treatment, for example PopupWindowUtil's alertWidth. The rest of the project still needs a look for remaining setX calls. A test should confirm that the shown dialog is 280 × 164 dp in pixels and uses the print document layout.